The network callback classes that extend ApiCallback use meaningless parameter and local names such as paramContext, paramClass, paramInt, paramString, paramObject and localTransferHis. This makes the transfer-history callback and its siblings hard to read and review. The names should say what each value is: the context, the data class, the error code and message, the result, and the parsed history. Behaviour must not change at all.

In TransferHisCallback the constructor takes a context and a data class under the names paramContext and paramClass and forwards both to the ApiCallback constructor. onError receives paramInt and paramString, passes them to super.onError and then calls onLoadFinished on the activity. onResult casts paramObject to TransferHis in a local called localTransferHis. It stores next_position_str as the activity's positionStr and shows the "没有更多" toast only when that cursor is empty and loading is true. It then appends the lists when loading and replaces them otherwise. None of the names carry meaning, and the comments already explain the logic, so the only fix needed is the names. I'll use context, dataClass, code, msg, result and transferHis.

This is a pure rename. I'm leaving the control flow, the toast text and the method calls on the activity and adapter as they are. I'm also not restructuring or extracting anything, so the change stays easy to verify. Parameter names are not part of the Java signature, so the overrides of onError and onResult still match ApiCallback, and callers of the constructors are unaffected. The same renaming should go across the other callbacks (TransferApply, UpOrder, UserInfoLiving, TradeDetail, TradePassInfo and probably more) so the package stays consistent. No new test is really needed. It is enough that the build passes and that existing paging behaviour for the transfer history, appending versus resetting and the end-of-list toast, still works.